Job 92 (picking a time slot and placing the order) is only checked for pickup. Delivery customers need it checked too. The test backend's order data should include a pending delivery order, and the order-history checks should agree with that data rather than go stale.

Today the order history test asks the test backend for "Pending" order summaries and expects exactly one order number, 70012399. Supporting the delivery side of job 92 probably means the test backend's order data gains a second pending order, 70012411, likely a delivery order. Once that happens, the single-element assertion fails even though nothing is broken. I would rather state the full pending list than filter the result down inside the test. Filtering would hide an unexpected extra order, and the test exists to pin exactly what the backend returns.

The comparison is list equality, so it also fixes the order: 70012399 before 70012411. I still need to check that the backend returns pending orders in that order. The other checks should stay as they are: the "Completed,Cancelled" query still returns only 70012345 with a grand total of 16.73, and "Shipped" still gets a 400. The test should confirm that adding the new pending order leaves those other queries unchanged.